Two kinds of content on the compose screens have no rendering: the KidSafe details sections (kind 13) and the message filters (kind 23). Users see nothing for them. The details should show each section's name over its value. The filters should show a chip per type, with selected ones marked and a tap toggling them.

Right now ScreenHelpersKt has helpers like ShowLightScaffold that just hand off to shared screens. Nothing renders ComposeContent kind 13 or kind 23. Each needs a static entry point with the composer and changed arguments. Its parameter shapes should probably match how ComposeContent calls it. The details entry point takes the PopulatedState, a Map of sections and a row content lambda. The filters entry point takes the option list, the selected list and a two-argument toggle callback. I keep the drawing out of this class and delegate to the Kotlin ScreenPartsF parts. detailSections writes "name: value" lines in the map's order. filterChips draws FilterChips in a FlowRow. That matches how the sibling helpers in RequestFactory forward to itemList and inputField.

For kind 13, the state and the row content lambda are accepted but not used. I'll note that in the doc comment rather than invent a layout for them. A test should check three things. Sections appear in map order. A chip shows as selected exactly when the selected list contains its option. A tap passes the option and its new state to onToggle. An empty map or empty option list should render nothing and not fail.